The e-mail confirmation tests (J26) only cover a link that works. Nothing checks what happens when someone opens a confirmation link a second time, after the token has already been used. In that case the user should see the toast "This confirmation link is not valid" and still land in the app, not be stuck in onboarding. Please add test coverage that pins down this behaviour so it cannot regress unnoticed.

The existing tests in EmailConfirmationTest create an account on the TestServer, get its token through confirmationTokenFor, and launch OnboardingActivity with the USER_EMAIL_CONFIRMATION fragment and the magicLinkToken extra. They then assert that the next started activity is ContentActivity and that the account is confirmed. They never cover a token the server has already consumed, which is a likely real case when a user taps the same e-mail link twice.

To set that up, I confirm the token directly before launching the activity. I call environment().repository.userEmailConfirm with a MagicLinkSignInRequest inside runBlocking. That goes through the same repository call the app uses, so the fake server state should mark the token as spent, and I don't have to reach into server internals. I still need to confirm the test server actually refuses a second use of a token. If it doesn't, the test will fail for the wrong reason.

The test builds the same intent as the happy path, with a new account address so it doesn't collide with other tests. It pins down two things. First, the app still moves on to ContentActivity, so a dead link never blocks the user. Second, the latest toast reads exactly "This confirmation link is not valid", which I read with Robolectric's ShadowToast. I leave the confirmed-flag assertion out because the first call already set it. The only new imports are MagicLinkSignInRequest and ShadowToast, and no production code needs to change if the app already behaves this way.